The loading-flag property references in the view-model package, such as the one for InspectionTypeSearchState, extend a base class with an unclear name, f.u.d.n, and read their bound state through a field named c. Readers can't tell what these classes are. They should extend the Kotlin mutable property-reference base class by its real name and read the receiver by name, so the code is readable and consistent.

InspectionTypeSearchLoadingProperty extends n, imported from f.u.d. Its constructor passes the state, the InspectionTypeSearchState class, the name "loading", the signature "getLoading()Z" and 0 to super. get and set cast the inherited field c to InspectionTypeSearchState and call getLoading or setLoading. The constructor arguments fit a Kotlin MutablePropertyReference0Impl, and c is the bound receiver. So I change the import and superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read this.receiver. I don't want to rename or wrap n locally, because the sibling loading properties are moving to the same base class the same way.

Behaviour should stay the same. The constructor call is unchanged, and get and set still delegate to getLoading and setLoading. The rename only holds if MutablePropertyReference0Impl has a constructor with that shape and exposes receiver to subclasses, so I still need to check the Kotlin stdlib version on the classpath. A test should build the property on a state object, call set with a Boolean, and check that get and getLoading both return it.